When more than one GZIPUncompress object exists, each new one replaces the file paths for all of them. An older instance then uncompresses or deletes the newest instance's files. Each instance should work only on the gzip and output paths it was given.

Right now gzipFile and unzipFile are static fields, so the constructor writes them for the whole class. If two instances are built before either runs, the first one uncompresses or deletes the second one's paths. The field comment admits this. Concurrent use makes it worse, since the fields can change mid-operation. The fix is to make both fields instance fields. I am not adding locking or resetting the statics per call, because neither gives each object its own paths. The constructor's assignments probably need a look so they write through this rather than the class name.

The cleanup method declares a local File named gzipFile that hides the field. It currently reaches the path through GZIPUncompress.gzipFile, which will not compile once the field is no longer static, so it becomes this.gzipFile. Any other class-qualified or static-context use of these fields elsewhere in the file also has to be found and changed. A test should build two instances with different paths, run and clean up the first, and check that only its own files were read and deleted while the second's gzip file is still there.